When a new connect is requested, the game connector overwrites its stored Huawei API client without disconnecting the old one. A connection callback can also hand the caller a different client than the one that connected. Each callback should receive its own client, and stale idle clients should be released.

Today, past the early return, the method builds a fresh HuaweiApiClient and assigns it to the apiClient field, whether or not an earlier client exists. The onConnected callback reads the field at the moment it fires. If a second connect starts before the first finishes, the first callback passes the newer client to callback.onReady, and that client is not the one that connected. Meanwhile the earlier client is simply dropped without a disconnect, so it stays alive.

My fix is to capture the client in a one-element array that the anonymous callback closes over, filled in right after build(). I can't capture apiClient as a final local inside the builder chain because it doesn't exist yet there. Before replacing the field, I disconnect the earlier client, but only if isConnecting() is false. Disconnecting one that is mid-connect would keep it from reaching its own callback. A client still connecting is left alone. A test should start two connects back to back and check that each onReady gets its own client. It should also check that an idle previous client is disconnected and a connecting one is not.